In the repair confirmation screen, the confirm handler names a method-local dialog variable `mDialogUtils`. The `m` prefix is meant for member fields, so this local reads like one. Rename it to follow local naming conventions, with no change to behaviour, so the code stays readable and consistent.

The confirm handler first checks that the service attitude has been rated. It then builds a `DialogUtils` with two callbacks. The first calls `mPresenter.confirmComplete` with the repair id, the status, the two ratings cast to int, and the fault text. The second does nothing. The handler then shows the dialog with the "请确保本次服务完成后再点击确认按钮" prompt. The local holding this dialog is called `mDialogUtils`. The `m` prefix marks member fields elsewhere in the class, as in `mPresenter`, so a reader may assume a field exists or that the dialog is kept beyond this method.

I'll rename it to `dialogUtils` at its declaration and at the `show` call. Those are its only two uses in the method. The callbacks, the arguments and the truncating int casts all stay exactly as they are. Since nothing else refers to a local, no other code needs to change. There is no behaviour to test, and a compile check is enough.